The ball-game logic in this file compares ball types against bare numbers: 27 through 34, the ranges 12–18 and 19–25, 1–7 for ordinary colours, and 0 for an empty level slot. Nobody can read those checks without a lookup table, and a change to the type numbering would silently break them. I want every ball-type comparison and assignment here to use the type names the project already defines for these values. Gameplay must stay exactly the same: same balls, same effects, same remapping at level build time.

Today the file identifies special balls purely by number. In `init`, the active ball is checked for type 30 to run the iron-ball touch. The support flood skips cells whose type field is 34. The level builder treats a `MakeBallLevel_ALL` entry of 0 as empty. It then remaps 27 to 33 and both 12–18 and 19–25 to 32 before storing the type in `mNode[mi].CurType`, and it gives type 31 the fruit frame list. The collision handlers unpack the type with `(Total & 0xff0) >> 4` and compare it with 32, 27, 31, 28 and 29. The colour-changer accepts only an incoming colour from 1 to 7. The later touch checks compare `CurType` with 31 and 28 again.

The problem is readability and fragility, not wrong behaviour. Every literal stands for a ball type that `C_MainData` probably already names, since this file already reads `MakeBallLevel_ALL`, `SaveCurRow` and other state from there. I will use those names: IRON, BALL, NULL, ADDDOWN, ICE, the ADDBALL and ADDCOLOR ranges, UNKNOWN, GRAPE, RED through PURPLE, LIGHTNING and BOMB. Before I substitute any of them, I need to check that each one holds exactly the literal it replaces. This cleanup is only worth doing if it changes no behaviour.

I prefer direct substitution to a lookup helper or an enum. The values are packed into the cell word as raw ints in bits 4–11, and they index `BallToal_ALL_C`, so they have to stay plain ints. Each comparison keeps its operator and bounds. The two range checks keep their inclusive `>=`/`<=` bounds, now written against the first and seventh named members. The two branches of the 12–25 remap stay separate even though both map to the same type. Merging them would be a logic change, and I want to keep that separate from a renaming pass.

Some names do not match the Chinese comments beside them. Type 29 is commented as an ice ball but the name I would use is BOMB. Type 31 is described as a star in one place and a green ball in another, yet it is named GRAPE. Type 28 is commented as an iron ball in one touch check while its name is LIGHTNING, and elsewhere the same value is called lightning. It is unclear which description is right. I will pick constants by numeric value only and leave the comments alone, so the logic cannot drift. The 99 end-of-level marker is a sentinel in the level table, not a ball type, so it stays a literal. The bit masks and shifts of the cell layout also stay as they are.

Only this file needs editing, because the constants already live in `C_MainData` and no signatures change. I should search the file for any remaining bare type literals in `CurType` comparisons. The `switchCtrl` arguments, such as 7, 9 and 12, are effect codes rather than ball types, so I leave them alone.

The check that matters is that behaviour is unchanged. A test, or at minimum an assertion pass, should pin every constant I use to its old literal: IRON is 30, BALL is 34, NULL is 0, ADDDOWN is 27, ICE is 33, UNKNOWN is 32, GRAPE is 31, LIGHTNING is 28, BOMB is 29, RED is 1, PURPLE is 7, and the ADDBALL and ADDCOLOR ranges span 12–18 and 19–25. Beyond that, building a level that contains types 27, 12 and 25 should still store 33, 32 and 32. Hitting an hourglass, colour-changer, lightning or ice ball should still trigger the same effects as before.